AlarmFragment, which lets a user set and cancel arrival alarms for a train journey, calls its host through short, unclear method names: a create hook named I, a context getter l(), and back-stack calls chained as l().l().I() and l().l().V(). Nobody can tell from the code which lifecycle hook or host call these are meant to be, and they do not read as the standard AndroidX Fragment API. The fragment should use the named Fragment and activity calls, so that it is readable and maintainable and behaves exactly as the user sees it today.

Right now the fragment overrides a method called I(Bundle) that only forwards to super.I. That is probably the creation hook, but nothing in the name says so. Everywhere it needs a context it calls l(). That covers the StationDatabase instance, the station-picker Dialog, the LinearLayoutManagers for the dialog and the alarm list, the AlarmReceiver intents, the PendingIntent.getBroadcast calls, the AlarmManager lookup, and the "Alarm is set" Toast. The back handler reads l().l().I() and compares it to 1. It calls l().finish() when the value is 1 and l().l().V() otherwise. The shape suggests a back-stack count followed by a pop, but that is inference, not something the code states.

The problem is naming, not logic. The sibling fragments and the view-binding classes that change alongside this one make the mapping clear. I becomes onCreate and l() on a fragment becomes getActivity(). The second l() becomes getSupportFragmentManager(), the count call becomes getBackStackEntryCount(), and V becomes popBackStack(). In the binding classes the unclear c.l.b types become FragmentManager, FragmentTransaction and FragmentActivity. The calls e, c and g become replace, addToBackStack and commit. I apply the same mapping in this file so that everything agrees.

I use getActivity() rather than requireActivity() or requireContext(). The neighbouring files use getActivity(), and the goal here is readability with no change in behaviour. requireActivity() would throw where getActivity() returns null, and that is a different behaviour. One risk stays as it is: the AsyncTask onPostExecute bodies in CancelAlarmTask, LoadStationsTask and SaveAlarmTask call getActivity() with no null check. If the fragment has been detached by then, they can fail. That deserves its own look, and I note it rather than mixing a behaviour change into a naming change.

Alarm matching has to survive this edit. SaveAlarmTask schedules with PendingIntent.getBroadcast using (int) alarmID0 as the request code and flags 0. CancelAlarmTask rebuilds a bare Intent to AlarmReceiver with (int) alarmId and flags 0. Both must keep the same receiver class, request code and flags so that cancel still finds the scheduled alarm. Swapping l() for getActivity() alters none of these, and both sides still pass the same kind of context. The back logic keeps its exact condition. It finishes only when the count equals 1, and any other count, including 0, falls through to popBackStack(). That matches the comment in LiveStatusFragmentAlarm_ViewBinding.

Beyond this file, AlarmFragment_ViewBinding uses target.l() for its validation toasts and becomes target.getActivity(). The LiveStatus bindings that create AlarmFragment and push it into fl_container use addToBackStack with the fragment's toString(), which is why a back count of 1 means this is the last entry. LiveStationFragment and PNRStatusListFragment also rename their unclear argument field f_4 to mArguments, and PNRStatusListFragment renames M to onDetach. Other files in the project probably still use the same short names, and a project-wide search for l() on fragments is worth doing.

Tests should confirm that onCreate is actually invoked by the framework, which the old name may not have guaranteed. They should check that back with exactly one back-stack entry finishes the activity and that back with more entries pops one. Saving an alarm should register a PendingIntent under the row id, and cancelling that alarm should clear it. Loading should attach the adapter and layout manager to the recycler view. The set-alarm toast should still appear.